The input source flags in SystemAndroidDelegate are hard-coded hex literals, and only a trailing comment ties each one to the Android constant it is meant to copy. These values should come straight from the platform so they cannot drift from the real definitions and readers do not have to check hex by hand.

At the moment kSOURCE_TOUCHPAD, kSOURCE_TOUCHSCREEN and kSOURCE_TRACKBALL are hex literals: 0x00100008, 0x00001002 and 0x00010004. Each has a comment naming the InputDevice field it is supposed to match. The comment above them says each value is both the mask and the expected masked result, so one wrong bit would quietly break source detection. I will point each one at InputDevice.SOURCE_TOUCHPAD, SOURCE_TOUCHSCREEN and SOURCE_TRACKBALL. The values are then correct by construction, and the comments can go. The audio code gets the same cleanup, using AudioManager.STREAM_MUSIC in place of the magic 3.

These are static final ints set from compile-time constants, so the compiler inlines them. Nothing needs to resolve at runtime, even though the class also looks up android.view.InputDevice by name through kInputDeviceStr and m_kClass_InputDevice. I will keep the k-prefixed names so the code that uses them does not change. What still needs a look is whether this file already imports android.view.InputDevice, and whether the build's SDK level defines all three fields, SOURCE_TOUCHPAD in particular. A small test should check that each flag still equals its old literal and that masking a device's source against it gives the same result as before.